In VideoActivity, the field that holds the video location is called fileName, yet it stores a full path read from the "filePath" intent extra. The name misleads anyone reading the code or the "file missing" log message. It should be named for what it actually holds. Behaviour must not change.

VideoActivity reads the "filePath" string extra in its creation path and stores it in the private field fileName. initVideo then builds a File from that value, checks exists(), and either passes getAbsolutePath() to the VideoView or logs through GalaLogManager.LogD and calls finishVideo. So the value is treated as a path everywhere, and only the field name says otherwise. A reader could easily assume a bare name that still needs a directory joined to it. The plan is a plain rename to filePath, matching the extra key.

I'm renaming rather than converting the value, because no code joins a directory or strips one. Each use of the field changes with it: the constructor argument, the log message in the missing-file branch, the assignment from the intent, and the comment warning that the value is null when the extra is absent. That null case stays as it is. I'm only renaming, so I'm not changing how it is handled. The field is private, so nothing outside the class should reference it. No behaviour changes, so compiling cleanly and a quick launch with a valid path are enough to confirm it.